Several UI classes still post work to the main thread through the old app.util3.UiThreadHelper. The matching screen's delayed light effect should move to the shared common.UiThread helper, like the other fragments, activities and downloaders moving with it, so main-thread scheduling goes through one place.

In MatchingFragment, the zoom animation's onAnimationStart posts a lambda through UiThreadHelper.postDelayed. After lightAppearEndTime, the lambda makes binding.matchLightEffect visible; the comment puts this 880 ms into the 1,280 ms first phase. Nothing is broken here. The need is consistency: other callers, such as PodCastPlayListFragment, ContactMomentFragment, GiftSubFragmentV2, BaseDownloader and WebComponentActivity, are switching their postDelayed, removeCallbacks and runOnUiThread calls to common.UiThread. Leaving this file on UiThreadHelper would keep the old helper alive for one caller.

The fix is to change the import and the single call site to UiThread.postDelayed, keeping the same lambda and delay. I am not wrapping a Handler locally, because that would defeat the point of sharing one helper. I assume common.UiThread.postDelayed takes a lambda and a millisecond delay the way the old helper did, but that still needs a check. The timing of the light effect should stay the same, and a quick check that it still appears at that point in the first phase is enough.